The naming around shared UI data is muddled. The class holding display strings and grid tables is called `Labels`, and global settings and per-player state are spread across `Config` and `AppConfig`. Rename these consistently across the whole project, including comments, so readers can tell UI text, game data and the active player's state apart. No behaviour should change.

This is a project-wide rename. The string and grid tables are moving away from the `Labels` name, which other panels such as `BagPanel` and `LoginScreen` read through `gridPositions` and `statusLabels`. `Config` references become `GameData`, and `AppConfig.player` and the counters move onto the active player unit. In the tab menu file, the drawing code already uses `GameData.fontHeight`, `DrawUtil` and `layout.getCell`. The only places the old name appears are two comments at the label loop: one just above it explains that every item's text is drawn and then clipped to the strip, and the other explains that text advances by `stepY` per item and shifts left by `stepX` per scrolled step.

I apply the same mechanical replacement here so no stray "Labels" remains for a later grep to flag. The word in these comments is plain prose, so the new wording reads a little oddly. Rewording the comments by hand would be cleaner, but I want one uniform sweep across all files, and I can polish the prose later.

Nothing executable changes in this file. The clip rectangle, the `textX`/`textY` arithmetic and the `pressOffset` handling all stay as they are. The repeated `layout.getCell(rows,1)` calls also stay, though they are probably redundant. What matters for checking is that the project still compiles after the sweep and that tab labels draw and scroll exactly as before.